The coroutine continuation classes in app.core, SuspendingContinuation20 among them, build on the project's own Continuation3 base and take Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine runtime, so that suspension and resumption work with the real coroutine machinery.

Right now SuspendingContinuation20 extends Continuation3 and its constructor takes a Continuation3 completion that it passes to super, keeping the owner EventCardController plus savedLong, result and label as the state loadAndStoreItems relies on when it re-enters. Its siblings are split: some take Continuation3 and others Continuation2, and all extend Continuation3. That in-house hierarchy probably duplicates ContinuationImpl from the Kotlin runtime, so I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, importing both.

I am changing the whole family together and not only this class. Callers that now pass a Continuation3 or Continuation2 need a look so they hand over a real Continuation. The fields and the owner assignment stay as they are. Once ContinuationImpl's abstract invokeSuspend is in play, each subclass probably has to provide it somewhere. A test should suspend and resume loadAndStoreItems and check that label and savedLong carry across the resume.